The FAQ details screen does not line up with the types its caller uses. The call site passes the view model's `FaqState` and the `ActionCallback` from the screens package, but the screen expects a separate `FaqDetailsState` and a different `ActionCallback`. The screen should take the same state and callback types the caller already builds, so that it compiles and renders from the shared state.

Right now `FaqDetailsScreen` is declared with a `FaqDetailsState` parameter, imported from `faqstate`, and an `ActionCallback` imported from `intent`. It decides whether to render the error from `state.showError`. The caller in `AppUtils` is moving to call `UiHelpersKt.FaqDetailsScreen` with `(FaqState) faqViewModel.uiState.getValue()` and `new ActionCallback(faqViewModel, 0)`, so the parameter types no longer match. The cleanest fix is to make the screen consume `faq.FaqState` and `app.ui.screens.ActionCallback` directly. A separate details-state wrapper would need a mapping layer, and the view model's state already carries what the screen reads. On `FaqState` the flag is named `isError`, so the error branch tests that instead.

The error guard stays two-level: the flag has to be set and `state.error` has to be non-null before `A6.f_2.e` runs. The `Intrinsics.f` null check on state also stays. Other readers of `FaqDetailsState` or of the old callback import probably need a look. A test should pin down that an error renders only when `isError` is true and `error` is non-null, and that neither condition alone is enough.